There is no easy way to log an event so that it goes only to the New Relic writer that the New Relic configuration registers. Events need a dedicated level for that, and defining one should be simple. The existing levels' companion should also read plainly, top to bottom.

Today the `LogLevel` companion declares `DEBUG`, `INFO`, `WARNING` and `ERROR` above the private bitmask constants they use. A comment explains that this works because const vals are inlined at compile time. It does work, but it reads backwards, and I'll be studying this block while setting up a New Relic level elsewhere. So I'll move the `DEBUG_BITMASK`…`ERROR_BITMASK` constants and `UNKNOWN` to the top, declare the four public levels after them, and drop the comment that only justified the old order. The values come out the same, so behaviour should not change. Declaring everything in dependency order is clearer than keeping the forward references and their explanation.

The New Relic level lives in another package and can't see these private constants. Its bit probably has to be chosen so it doesn't collide with the four used here, and I still need to check that. Tests should confirm that the four existing levels keep their bitmasks and descriptions, and that the new level stays distinct from all of them.